The Train fields for per-car coordinates are named carPos and carStart. They actually hold each car's x and y board position. Code that reads them to place effects on a train, such as witch flyers and star sprites, is misleading. The field names should say what the fields hold, so these call sites read correctly.

In WitchSpell, the spell picks the middle car of a train, index carCount / 2, and passes train.carPos and train.carStart to spawnFlyer as an x/y pair. The star-drawing loop runs over every car and feeds carPos to boardView.scaleX and carStart to scaleY. So carPos is the car's x and carStart is its y. The names suggest a track position and a start offset, which is wrong and invites misuse. I am renaming the fields on Train to carX and carY. Other odd names are being cleaned up alongside: cachedLength becomes flags and carTrackLen becomes carKinds.

This is a pure rename with no change in behaviour. The same index and the same scaleX/scaleY pairing stay. Every reader has to move together or the build breaks: Devil, Diavol, Witch2, both PriroRio classes, and HazardTest. Writers to these fields in Train itself still need a check. The existing tests, such as HazardTest's balloon anchor check, should keep passing unchanged once the names are updated.